Several list activities build their RecyclerView adapter in getRecyclerViewAdapter by assigning it to a local variable and then returning that variable on the next line. This is a needless temporary that static analysis flags. The cleanup should return the adapter directly and leave behaviour unchanged.

In MemberIntegraActivity, getRecyclerViewAdapter creates an X1Adapter_RecyclerView_addHeaderFooter with the list, the d_listview_item_member_jifen_good layout, the tv_duihuan click id and an anonymous X1BaseListener. It stores that in a local named adapter and returns it right away. Nothing uses the local in between, so it only adds noise. CreditRecordActivity and DataAnalysisCuXiaoDetailActivity follow the same pattern, and probably other activities do too. I'll make each method return the construction expression directly.

The arguments and the listener body stay exactly as they are, so the adapter behaves the same. The declared type of the local was either the concrete adapter class or RecyclerView.Adapter. That type doesn't matter here, because the method's return type is RecyclerView.Adapter. There is no logic to test beyond checking that it compiles and that the list still renders and responds to clicks as before. The remaining activities with this pattern still need a look so they get the same treatment.